The dependency-injection code in app.core carries its own provider type, Provider3. It duplicates what javax.inject.Provider already offers: ValueProvider's own documentation calls it javax.inject.Provider under another name. ActionHandlerMap, the various factories and DispatchingHandler all accept or implement Provider3. Code built on the standard interface therefore has to be adapted before it can reach these classes. These classes should take and expose the standard javax.inject.Provider directly, so providers from any DI-aware code can be passed in without wrapping.

ActionHandlerMap's constructor takes twenty-three Provider3 parameters, one per action type, and registers them in an ImmutableMap keyed by exact action-type string. Some keys share a provider: URL and URL_V2 both use urlProvider, and the ENABLE_ALL_NOTIFICATION_PREFERENCE_CATEGORIES keys use a single provider. The same Provider3 type appears as a field or constructor parameter in TaskRunner, StateFactory, HopFactory and the other factories. ValueProvider extends it, and DispatchingHandler and DependencyProvider3 implement it. The core problem is a private provider interface standing where the standard one should be.

I'm going to replace Provider3 with javax.inject.Provider everywhere and add the import to each file. The other option is to keep Provider3 and make it extend javax.inject.Provider. That keeps two names for one concept and still forces casts wherever a plain Provider arrives, so I'd rather remove the alias. ValueProvider can stay as a named subinterface, because its doc already describes it as javax.inject.Provider under another name. In ActionHandlerMap only the parameter types change. The registry keys and the shared-provider pairings must stay exactly as they are. Parameter names such as provider3 in the factory constructors can stay for now.

Every caller that builds these objects needs a check, including code outside the files I'm editing. Anything that calls a method only Provider3 had, or casts to it, probably has to change too. Apart from ValueProvider, the code is raw-typed, so generics are not a concern. A test should build ActionHandlerMap from plain javax.inject.Provider instances. It should then confirm that each action key resolves to the expected provider, and that shared keys such as URL and URL_V2 return the same instance.